The title bar's left and right button taps reach screens through an interface called LoginCallback, with methods onSuccess and onFailure. Those names suggest a login result, not a navigation tap. This misleads anyone reading or implementing the title bar handlers. The contract should be named after what it does, left and right button taps, and behaviour should stay exactly the same.

Today TitleBar holds a LoginCallback as its navListener. Both left-button click handlers call onSuccess and both right-button handlers call onFailure. The Page WebView implements it: onSuccess finishes the top activity with RESULT_OK when the url starts with "https://", and onFailure runs the JavaScript Global.onRightBtnClick(). ABaseActivity's onBackPressed calls page.onSuccess(), so "success" really means "back/left". WebActivity even has to explain, in a comment, that a "failure" acts like the back key. The names are the whole problem.

I could add new methods to LoginCallback and leave the old ones alone. That would keep the bad names and might still be used by real login code. So I'm adding a separate NavListener interface with onLeftClick and onRightClick, and moving every title bar user over to it. That means Page, WebActivity, ScanActivity, both map activities' anonymous listeners, TitleBar, ABaseActivity, and the comments that mention the old names. Whether LoginCallback has other login-related users, and so should stay, still needs a look. No behaviour should change, so I'll check that the build passes and that a left tap and the back key still go through Page's handler.